The dispatcher has no case 0. Its configure step for a property receiver sits only in the pending copy, because the call it needs was never defined. So the build cannot run case 0: a caseIndex of 0 gets no configure step. Case 0 should configure the receiver it is given and return the usual unit result, like the other no-op cases. The class comment should then list only case 16 as still pending.

Right now the switch in DatabaseTaskDispatcher handles cases such as 10 and 17 as no-ops that cast input to UiEvent or PropertyReceiver and return lq5.a. Case 0 is absent. The comment says it waits in the pending file because PropertyReceivers.configure is defined nowhere. Now that a PropertyReceivers holder with a static configure(PropertyReceiver, int) exists in the package, I can bring case 0 into the main dispatcher. Its body is empty, which matches the comment that nothing makes a receiver yet. Adding the call to the build is better than keeping it pending, because the pending copy would otherwise drift from the live switch.

Case 0 casts input to PropertyReceiver, calls configure with flags 0, and returns lq5.a. A wrong input type then fails with a ClassCastException, the same as the other cases. I also update the class comment so it lists 0 among the build's cases and leaves only 16 (ColorPalette.FILL) pending. Case 0 probably also needs removing from DatabaseTaskDispatcherPending.java so it is not defined twice. That still needs a look. A test should check that caseIndex 0 with a PropertyReceiver returns lq5.a, and that a non-receiver input throws.